In LockedAmountTask, the list of request fields built for the locked-amount enquiry is held in a local named params2. The name says nothing about what the list contains and reads like a leftover numbered copy. It should get a descriptive name so the request-building code is easier to read and maintain. Behaviour must not change.

The background method pairs each entry of keys with the matching entry of values, wraps each pair in a BasicNameValuePair, and adds it to a list called params2. That list then goes to CookieStore2.postForm along with the url, the SMS preference and a fresh LockedAmountTask for retries. The "2" suffix hints at a second parameter set that does not exist in this block, and the name does not say what the list holds. I will call it nameValuePairs, after its element type, which is clearer than a generic name like params.

This is a pure local rename. Only the declaration, the add inside the loop and the argument to postForm use the variable, so those three places change and nothing outside the method is affected. The keys and values arrays, the loop bounds, the postForm arguments and the SAX parsing that follows all stay as they are. No new test is needed beyond confirming that it compiles. Existing coverage of the enquiry request, if there is any, should still pass unchanged.